Statistics tag names such as "android_tbox_error_sms" and "android_tbox_reg_succ" are typed as raw strings at each upload call in the SMS-verification and registration paths. A typo would silently send the wrong tag, so these names should come from one shared, named definition.

Right now VerifySmsCodeResultTask calls uploadUserHandlerInfo with the literal "android_tbox_error_sms" when verification fails, but only if the error text does not contain PHONE_NUMBER_UNOCCUPIED. RegisterViewRequestDelegate does the same with "android_tbox_reg_succ" on success. Nothing checks these strings, and the tag values are scattered across call sites. I'll reference named constants on StatisticsTagAPIManager (AT_ERROR_SMS, AT_REG_SUCC). The class that uploads the tags is the natural single place to own their names, and a separate constants file would add indirection for no gain.

The constant values have to match the old literals exactly, or the server-side statistics would split. The PHONE_NUMBER_UNOCCUPIED guard and the MobclickAgent event names stay as they are. Those Umeng event names are a different tagging system and stay out of scope here. Other files probably contain similar literals and are worth a search. A small test should assert that each constant equals its previous string value.